In the internal group list, load-more raises the page number before the request goes out and never lowers it. When a request fails, for example on a network error, that page is skipped for good, and the next pull asks for the one after it. The page fetch also reads user_id and token through the fragment's activity, so a delayed load-more that runs after the fragment is detached can fail. A failed page should be requested again on the next pull, an empty page should still not be re-requested, and the fetch should work whether or not the fragment is attached.

Today onLoadMore bumps num, then after a delay calls qingqiu_show01(num) and calls finishLoadmore as soon as the request is sent. Inside qingqiu_show01, onFailure is empty, so a failed page stays counted as loaded and the next pull skips past it. The method also reads user_id and token via SPUtils with getActivity(). That can be null if the delayed runnable fires after the fragment detaches. It already reads chengshi through DemoCache.getContext(), so I'll use the same application context for user_id and token and update the doc comment to say the fetch no longer depends on attachment.

For the failure path, I'll capture the requested page in a final local and, in onFailure, lower num to page - 1. The catch is a stale failure: another load-more or a refresh may have changed num since this request went out. So I only roll back when InternalGroupFragment.this.num still equals page. Otherwise a late failure would clobber newer state. Success with an empty page keeps num raised, which is the behaviour the onLoadMore comment promises, and I'll reword that comment to match. A test should pin down three cases. A failed request followed by a pull requests the same page again. An empty successful page is not re-requested. A failure arriving after num has moved on leaves num untouched.